The progress dialogs for creating VMs build their QuasiModalOptionDialog prompts with bare numbers for the message type, 0 for the retry/cancel error and 3 for the destination-file-exists question. That makes the intent hard to read and fragile if the values change. Both the nonpersistent and regular VM dialogs should say which kind of message they show.

Right now CreateNonpersistentVMProgressDialog passes the literal 0 as the message type when it shows the exception retry/cancel prompt, and the literal 3 when it asks what to do about an existing destination file. Going by the option-pane convention these probably stand for error and question. I want to swap them for the named constants QuasiModalOptionDialog.ERROR_MESSAGE and QuasiModalOptionDialog.QUESTION_MESSAGE. I should first confirm that those constants exist on the class with exactly those values, because if they differ, the dialogs' icon or styling would quietly change.

The other arguments keep their current values: options, the default index (0 and 2), and the size taken from exception.getSize() or the resource width and height. CreateVMProgressDialog has the same two call sites with the same literals, so I change it as well. I'm not adding a new enum. The class already uses int message types, and the constants fit that. A small test could check that the constants equal 0 and 3.